The custom filter header that sits above category lists can only be created empty through its protected no-argument constructor. Because of that, a page cannot give it the category it belongs to, and the category's operation templates never appear above the list. Pages need to build this header for a category, showing that category's templates, and reload them whenever the category changes or the page refreshes.

Right now NativeTemplateCustomHeader has only a protected constructor that passes null to LinearLayout. There is no way to give it a Context, a page type or a category url name. Its age/sex selector fields come from the components it imports, but nothing builds a header that holds the category's templates. CategoryTemplateHeader already loads templates from a url name, and the V2 header is getting the same treatment, so I'll follow that pattern. A public constructor will take a Context, a type and a url name. It lays the header out vertically, keeps the type in a public field so the page can read it back, and adds a CategoryTemplateHeader as its first child.

For reloading I'll add refreshData(urlName), which forwards to the templates header and guards against null. The object made by the old protected constructor never creates templates, so the guard matters. Callers elsewhere probably use refresh or loadData, so both will delegate to refreshData rather than each having its own copy. I still need to check which pages construct this header. A test should confirm that the templates view is the first child and that calling refresh after the no-arg construction doesn't throw.